The five touch-overlay opacity tiers are written out twice: once in MainActivity, when the opacity setting changes, and once in RuneTouchLayout's load. If one copy is edited and the other is not, the opacity applied live and the opacity restored on load stop matching. They should share a single definition.

Right now MainActivity, on an "opacity" setting change, builds a fresh array of .35, .5, .65, .8 and 1, indexes it with settings.get(key), and passes the result to touch.globalOpacity. RuneTouchLayout.load builds the same array inline. It clamps menu.opacity to 0..4, defaulting to tier 2, and uses the tier's value as the fallback per-item opacity. Two literal copies can drift apart, and each call allocates a new array for no reason. I'll put one static final OPACITY table on RuneTouchLayout, next to WIDTH and HEIGHT, and have both places index it. I'm not adding a helper method because the layout class already keeps its tables as plain static arrays.

One edge case stays open. load clamps the tier, but MainActivity indexes the setting directly. That only works if the settings code keeps the value within 0..4, which still needs a look. A test should check that the table has five entries and that each tier gives the same value whether it is applied live or restored through load.